The storage pollers and modellers force SNMPv1 by passing a bare 0 to setSnmpVersion, with comments such as "Version 0 selects SNMPv1" to explain it. That magic number is easy to misread as "version zero" or to get wrong when copied. Make every such call state SNMPv1 explicitly through the SNMP API's own naming, without changing which protocol version is used on the wire.

In this class there are two spots that build an SnmpTarget and then call setSnmpVersion(0): the status poll that GETs .1.3.6.1.4.1.14851.3.1.5.4.0 and the drive lookup that appends the stored drive index to each column OID. The same literal shows up across the IBM, Hitachi, EMC, ATL, Adic, Areca and Promise classes, some of them with a comment explaining that 0 means v1. The intent is always SNMPv1, but the literal hides it and depends on the reader knowing the API's encoding. I'll swap the literal for SnmpAPI.SNMP_VERSION_1 and add the com.adventnet.snmp.snmp2.SnmpAPI import next to the other snmp2 imports.

Going through the library's named constant is better than a local constant or a helper in SANUtil. The value then comes from the API itself, so a shared helper that other code might start using for other versions isn't needed. Behaviour must not change. That depends on SNMP_VERSION_1 equalling 0, which is probably true given the existing comments, but I still need to confirm it in the SnmpAPI class before switching every call site. Comments that still say "version 0" could be brought in line later. A small test asserting that SNMP_VERSION_1 == 0, or that a target built here reports getSnmpVersion() equal to that constant, would lock in the equivalence.